Several UI classes have local variables whose names do not match what they hold. In the game row, the label showing the remote player's username is called nationName, and the padding around the turn-and-victory table is just pad2. Similar mismatches exist elsewhere, for example a Label called array and an AvatarTable called toggleFlags. These names mislead anyone reading the layout code. The names should describe their contents, with no change to behaviour or layout.

In GameRow's layout code, a Label is built from remoteUser.userName. When the username is null it gets an empty string instead, so the second row still has a cell under the avatar. That label is stored in nationName. The name probably dates from when the cell showed a nation, but it now holds the opponent's username and is added to mBody with padLeft(pad). Next, pad2 is set to pad when record.gameOverVisible() is true and to pad * 6f otherwise. It is then used only as the left and right padding of turnAndVictory inside midTable. Neither name says what the variable is for.

I'll rename them to remoteUsername and turnAndVictoryPad. That follows the existing USERNAME_STYLE and the turnAndVictory actor. It is a pure local rename. The null branch, the ternary, the cell order in midTable and the empty cell sized to elapsedTime.getPrefWidth() all stay the same. There is no public API involved, so no callers elsewhere need to change.

The same kind of cleanup applies to the other screens. In TooltipWindow, one name f is declared twice, once for the icon width and once for the bottom pad; these become iconWidth and padBottom. RankingScreen's colLabel returns a label named array, and SettingsScreen holds its AvatarTable as toggleFlags. Since behaviour is unchanged, there is nothing new for a test to check. An existing layout or snapshot test, if there is one, should pass without changes, and a compile confirms that every use of each renamed variable was updated.